The location permission dialog shown before a location request has no title. On a first request it also gives no reason why the app wants location, and its confirm button keeps the default wording. We want it to match the storage permission dialog. It should carry a heading naming the permission and explain the purpose on first request, with a button prompting the user to enable it. After a denial it should still point users to settings. This makes the permission prompt clear and consistent.

Today RequestLocationPermissionDialog inflates its own dialog_request_location_permission layout and binds tv_content, tv_cancel and tv_sure. It only touches the text when isFirstRequest is false, switching the content to the "denied, go to settings" message and the button to "去设置". A first request therefore shows whatever static text that layout holds, and there is no title view. I'm reworking RequestFilePermissionDialog the same way. So rather than patching the location layout separately, I'll point both dialogs at the shared layout_dialog_request_file_permission and set every string in code. The layout name says "file", but it's just a generic title/content/two-button shell.

That means binding tv_title and taking the confirm button from tv_to_setting instead of tv_sure. I need to check that both IDs exist in the shared layout, otherwise findViewById returns null and setText crashes. The title becomes "位置权限获取说明". The first request gets an explanatory message marking location as optional, plus "去开启". The denied branch keeps its old wording with a full stop added. The cancel and confirm listeners stay as they are. A test should open the dialog in both states and check the title, content and button text.